Many list fragments built on the shared list-fragment base do not compile or behave as expected. They were written against different member names than the base offers. They supply buildAdapter and getVmClass instead of the required abstract methods, expect a layout manager and click listener from getLayoutManager or getOnItemClickListener, read viewModule and listAdapter, and call finishRefresh, stopRefresh, setRefreshing, showEmptyView and isContentShown. The base should accept these alternative names, with sensible defaults where a fragment supplies nothing, so the existing fragments work unchanged. The sibling list and view-model bases should get the same treatment.

Right now BaseListFragment declares createAdapter, getViewModelClass, createItemClickListener and createLayoutManager as abstract. initViewModel stores the model only in viewModel, and initView keeps the adapter only in adapterHolder. Refresh is ended through finishRefreshing, the empty state comes from showEmptyState, and visibility is checked with isListShown. The fragments in question use none of those names. Many of them implement buildAdapter or getVmClass, and most never bother with a click listener or a layout manager. So they fail in two ways: they lack the abstract methods, and they refer to members that do not exist.

Renaming every fragment would touch a lot of code. I would rather make the base class take both spellings. createAdapter stays the hook that initView calls, but it becomes concrete and delegates to buildAdapter. getViewModelClass delegates to getVmClass in the same way. A class cannot require "one of two abstract methods", so the fallback throws an IllegalStateException that names the concrete class. A fragment that supplies neither name then fails loudly the first time the method is needed, rather than failing to compile. I accept losing the compile-time check because that is what lets the aliased fragments build at all.

The optional hooks get real defaults. createItemClickListener returns getOnItemClickListener if it is non-null, otherwise getItemClickListener, and both return null by default. So a fragment with no listener ends up passing null to setOnItemClickListener, which probably just means no clicks are handled; I still need to check that the adapter library accepts null there. createLayoutManager uses getLayoutManager if it returns something, and otherwise builds a vertical LinearLayoutManager from getActivity(). That call happens inside initView, when the fragment is attached, so the activity should be available.

The aliases for fields and methods are thin. viewModule is assigned right after viewModel, and listAdapter is the same AutoClearedValue object as adapterHolder, not a copy. finishRefresh and stopRefresh forward to finishRefreshing. setRefreshing(false) also ends the refresh, while setRefreshing(true) calls autoRefresh on the refresh layout, which probably fires the pull-refresh listener and reloads page one. showEmptyView forwards to showEmptyState, so it keeps the page == 1 condition. isContentShown forwards to isListShown.

For fragments that need extra setup or want to react to loaded data, initView calls initViews and setupViews at its very end. By then the adapter, layout manager, load-more listener and dataHolder are all in place. Those two methods have to exist as no-op hooks further up, probably in BaseFragment, whose comment so far names only setContent and initView; setupViews still needs a look. onDataLoaded runs after each page's items have been put into the list, and it takes a raw List so that fragments typed loosely can override it. Similar aliasing goes into BaseListNoInjectFragment, BaseListActivity and BaseViewModelFragment, though BaseListActivity takes getAdapter rather than buildAdapter and keeps getViewModelClass abstract. I also need to check that these new names do not clash with methods the fragments already define with a different signature.

Tests should cover several cases. A fragment that supplies only buildAdapter and getVmClass should initialise fine, and one that supplies neither should throw IllegalStateException carrying its class name. With no layout manager given, the list should get a LinearLayoutManager. getOnItemClickListener should win over getItemClickListener. Tests should check that viewModule and viewModel are the same object, and that listAdapter and adapterHolder are the same object. setRefreshing(false) should finish a refresh. onDataLoaded should receive each loaded page, and initViews should see a fully configured recycler view.